Starting a puzzle from the new-game dialog is broken. When the dialog's closing animation ends, its listener still reads the dialog's check boxes, owning menu, image reference and view under names the surrounding closure no longer offers, so the project fails to build. Players need to be able to start a game again, in both the normal and the free mode. Their choices about hiding numbers, the time target and puzzle size must still reach the shared game state, and the dialog must close while the game opens.

When the closing animation ends, this listener checks the free-mode box. If it is not ticked, it copies the "no numbers" box into GLOBALES.partida.sinNumeros and clears partida.tiempo when the time box is off. In free mode it reads sinNumeros, the blank location and the puzzle size from the default shared preferences. It sets tamanoValido to true only when the chosen size is at least the menu's sizes[selectedIndex]. Both branches then dismiss newGameDialog after 10 ms, call jugar.play and free the view through CleanMemory.limpiar. The logic is fine. What is wrong is that every access goes through fields of the closure object that have probably been renamed along with the wider move to GLOBALES.usuario and GLOBALES.partida.

I keep the listener's behaviour exactly as it is and only point it at the closure's current members. The free-mode box becomes bganar, the no-numbers box bfavoritvoan, the time box bgoptions, the menu owner, the image index and the view vistaviewimagen. Several of these names are unclear, so I will check against the closure class that each one is the right widget and not just a field of the same type. Swapping the no-numbers and time boxes would compile and quietly change scoring, because the end-of-game code gives a valid-size game 3 medals within the time target without numbers, 2 within it with numbers and 1 otherwise. jugar.play now takes the image index, the same way the slide-out play listener passes GLOBALES.partida.imagen. So closure.index has to be that same kind of value.

Both branches use the same calls, so they must change in step. A test should tick each box alone and confirm that sinNumeros, tiempo and tamanoValido match. It should run free mode with a preference size below, equal to and above the menu's minimum, where equal counts as valid. It should also confirm the dialog is dismissed and the chosen image is the one played.